Converting a shirt size crashes with a NullPointerException whenever the source value matches no row, or the source country is FRANCE, GERMANY or SWITZ. Callers should get the same "Error" result that an unsupported target already gives, so one bad input cannot take down the converter.

Right now Shirt.SizeConvert scans the from column for an exact string match, and the first matching row wins. If nothing matches, size stays null. The same happens when from is FRANCE, GERMANY or SWITZ, because those have no case in the first switch. The second switch then reads a label off size for every handled target, so it throws NullPointerException. Only an unhandled target avoids that and returns "Error". The fix is to check for a null size once, between the two switches, and return "Error" there. I could add a null check inside each target case instead, but that repeats the same check many times. A single guard also makes the failure the same no matter which target is asked for. The other calculators get the same guard, so that every one of them behaves this way.

The lookup itself stays as it is. Range strings like "39-40" still match only as the whole string, and a letter like "L" still resolves to the "16" row. I need to update the doc comment to say that an unsupported source and an unmatched value both give "Error". Tests should cover three cases. First, an unmatched value such as "39" with a handled target. Second, FRANCE as the source. Third, an unhandled target. All three should return "Error", and a valid conversion should still give its normal label.